The access-API tests only drive the management pages that create, list and edit API keys. Nothing checks what happens when a client actually calls the API over HTTP. I want a test that makes real calls the way a client would. A call without credentials must be refused with the "authentication information not provided" answer. A call with a valid key and secret from a client whose subscription has expired must be refused with the "subscription to use this online-software has expired" answer. Neither refused call may be recorded as an API hit, so that usage figures stay honest.

The existing tests in AccessApiTest go through `render` with the edit and manage servlets and then read the `api_access` table back with `value`. That covers storing and changing keys, but `ApiServlet` itself is never run. A break in how it treats missing credentials, or in how it answers for a lapsed subscription, would pass unnoticed. I only want to pin the observable outcome here: which message comes back and whether a hit is recorded. I am not changing the servlet.

`render` is probably built for form-style page requests with parameters. An API call needs an authorization header and a path. So I am adding a small private `call` helper. It builds a `MockHttpServletRequest` against the harness `context` for a GET on the dept-view JSON route. It sets the path info explicitly, because the mock does not derive it from the URI. When credentials are given, it adds a Basic header holding the Base64 form of "key:secret". It then passes the request to `handleRequest` and returns the response body. I create the servlet once with `init` on a `MockServletConfig` and reuse it for both calls.

The refusal depends on which server and client the request maps to, so the test needs a config carrying a `serverid`. I take `testProperties()`, set that value, store it in a JUnit `@TempDir`, and point `AppHelper.propertiesSource` at it. The server, URL-mapping and client rows in the shared posrev schema describe a client whose subscription has lapsed. The key and secret are created through `EditAccessApiServlet` in the same way a user would create them, after `addUser(2)` and `login()`.

Since the properties source is static and the posrev rows are shared, the test restores the original source and deletes the rows it inserted in a `finally` block. That way a failing assertion cannot leak state into other tests. I use `replace into` for the inserts so that leftovers from an earlier aborted run do not cause a duplicate-key failure.

The test asserts three things. The call without credentials contains the "authentication information not provided" text. The call with the valid key and secret contains the "subscription to use this online-software has expired" text, so a correct key still does not get through. The row count of `api_hits` after both calls equals the count taken before them. I compare against the earlier count rather than zero, because other tests may have left hits behind.